CaptureSideSaver, which saves the camera side shoot mode setting, does not fit the single-source contract the other savers use. It uses a raw supertype and calls emitter methods that RxJava's SingleEmitter does not have. It should build, and should emit Unit once the preference is written, like the others.

Today CaptureSideSaver implements t_2 with no type argument and overrides a(SingleEmitter<Unit>). It picks a preference key by branching on transformer.fragmentItem, so manual capture and sequential scan keep separate settings, then calls it.b(Unit). SingleEmitter is RxJava's io.reactivex.rxjava3.core type, and the method that completes it is onSuccess, not b. The class therefore does not line up with the real emitter API. It also matches neither its sibling sources nor t_2, which is probably being moved to a generic subscribe signature that mirrors SingleOnSubscribe. Why t_2 has that name is unclear. I keep it and only parameterise it as t_2<Unit>, so the emitter's type matches.

The order stays the same: the write happens first, then onSuccess(Unit). If the write throws, nothing is emitted. PhotoDataSaveAction, LabelTask, CardSaveAction and the other implementers need the same a→subscribe and b→onSuccess rename. The t_2 declaration and its callers still need a look. A test should subscribe through Single.create, check that each shoot mode kind's key is written, and check that Unit is emitted exactly once afterwards.